The EMF+ arc-drawing case in the record handler names its local geometry `path2`, a suffix that carries no meaning and makes the block harder to read. The name should simply describe what the variable holds, and the drawing behaviour must stay exactly as it is.

In the arc case, the handler reads the sweep angle and the rectangle. It builds a `PathGeometry` held in `path2` and adds a single `PathMarker` figure to it with an arc that is not closed back to the centre. It then passes the geometry to `shapeBuilder.finishPath` with the pen id and adds the result to the canvas. The trailing "2" suggests there is a first path somewhere, but there is none in this block. Renaming the variable to `path` removes that false hint. This is the same kind of clean-up I am doing elsewhere, such as `length2` becoming `chunk` and `i2` becoming `growth`.

The variable is scoped to its braced case block, so `path` should not clash with anything. I still need to confirm there is no enclosing field or variable named `path` that this would shadow. The rename has to be applied to all three uses: the declaration, the `figures` add, and the `LayoutItem` constructor. Nothing about behaviour changes, so the existing arc rendering tests should pass unchanged. No new test is needed beyond the code compiling.